Opening the exam screen is awkward: callers have to wrap the call in `with(ExamActivity) { context.startExam(...) }` or import the companion member. The launcher should be callable directly on `ExamActivity`, with the context passed in like any other argument. It should start the screen and put its extras exactly as it does now.

Today `startExam` in the companion is declared as an extension on `Context`. It builds an intent with `this` and calls `startActivity` on the receiver. Because it is a member extension of the companion, it can only be reached inside a `with(ExamActivity)` scope or through an import of `ExamActivity.Companion.startExam`. That is why the fragment, the several JSON views and the test all read oddly. I'll make it an ordinary companion function that takes `context` as its first parameter, and use that context for both the intent and `startActivity`. The defaults for `viewData`, `type` and `code` stay as they are, and so do the extras.

Every call site needs a look, since each one using the `with` wrapper or the import no longer compiles. That means `TitleCollectFragment`, `MusicExamView2`, `GoldTopExmView`, `SpringCloudExercisesView`, `XianFengExamTeacherView` and the Robolectric test, where the `Companion.startExam` import goes away. Any Java callers probably need checking too. The test should confirm that `ExamActivity.startExam(host, …)` starts `ExamActivity` on the host.